The singleton getters call the scope-set API under cryptic single-letter names (a, b, c) here and under inconsistent names elsewhere (current/save, getInstance/saveState/restoreState, enter). Every call site should use one readable set of names, so the save-and-restore-around-singleton-creation pattern is understandable.

In SyncTabCardHeightHelper's lazy getter, inside the double-checked lock with a non-null injector, the code calls ScopeSet.a() to get the scope set and b() to get a byte of prior state. It then enters the SingletonScope, builds the instance, and in the outer finally calls c() with the saved byte. Nothing in the names says that b enters singleton scope and returns the old state, or that c puts it back. Other getters spell the same three operations differently, so readers can't tell they share one contract.

I'm settling on get, enterSingletonScope and restore, the names the sibling files are moving to, so this file matches them. Behaviour must stay the same. The byte is still taken before the try, and restore still runs in the finally, even when construction throws. SingletonScope.a(stack) is a separate API and stays as it is. ScopeSet itself and any remaining callers of the old names probably need updating too. A test should confirm that the prior scope state comes back after both successful and throwing construction.